The change-phone contract's model declares its results as rx.h_2, a type whose name is unclear and doesn't read as RxJava. I want the password check, SMS code and phone change to return standard RxJava observables, so that the flow builds and reads normally alongside the other account screens.

Today ChangePhoneContract.Model declares checkpwd as h_2<Object>, and sendsmsCode and changephone as h_2<String>, all imported from rx.h_2. The code that uses them follows the same unclear style. ChangePhoneModel chains .n(HttpResultFunc) and .a(RxSchedulers.io_main()), and the presenter calls .b(RxSubscriber). I'll switch the contract to rx.Observable and keep every generic argument and parameter list exactly as it is, including randomStr in changephone. A looser raw type would hide mismatches, so it isn't an option here.

ChangePhoneModel has to follow: map in place of n, compose in place of a, and subscribe in place of b in ChangePhonePresenter. The ForgetPwd, Regist and ChangePwd contracts share the same import, so they move in step. In ForgetPwdModel the HttpResultFunc types look swapped against its contract, with sendsmsCode declared Object and findpwd String, so I'll align them. The check that matters is that everything compiles and each presenter subscribes with the same element type its contract declares.